The basket selection adapter no longer builds because the basket item model now exposes its two boolean flags under "is"-prefixed property names. The adapter should compile against the model again, with the same selection behaviour and row counts as today.

Today the bind code computes whether a basket is selectable as noOfOrders + totalOrders <= 10 and stores that in checkedStatus. It then restores the saved selection from checkboxVisible before attaching the change listener. The listener updates the "n/10" text, writes isChecked back into checkboxVisible and notifies onBasketOrderDetail. The model's flags are probably now reached as isCheckedStatus and isCheckboxVisible, so these references break. I could add old-name aliases to the model, but that leaves two names for one flag, so I am pointing the adapter at the new names and leaving the logic alone.

Order matters: the checked state must still be set before setOnCheckedChangeListener, or a fresh holder would report a spurious change. Other users of the old names probably need the same update and still need a look. A test should check that 4 orders with a total of 6 is selectable and reads "10/10" when checked. It should check that 5 with 6 is not selectable, and that rebinding does not call the listener.